On the message list, calling removeFooter when no footer was ever added deletes the last real message. A list of three messages shows only two. Removing a footer that isn't there should leave every message in place, because the loading footer gets cleared in many code paths.

In MessageAdapter, removeFooter clears hasFooter and then, whenever the list is not empty, drops the last item of messages. The comment explains why: addFooter appends the footer as the last entry. That assumption fails when removeFooter is called without a matching addFooter, for example when a load finishes before any footer was shown. The adapter then throws away a real message. I could add an early return when hasFooter is already false, but that relies on the flag always being in sync with the list contents. The safer guard checks the last item itself and removes it only when getItemViewType for it reports the footer type, -1. That fixes the symptom and leaves addFooter untouched.

The empty case still returns without removing anything. I should also check whether any other code path puts a -1 item somewhere other than the end. For the test, in MessageActivityTest I want to open the list screen, which holds three messages in the fixture, cast the RecyclerView's adapter to MessageAdapter, call removeFooter without ever adding a footer, and assert that getItemCount is still 3.